The two custom weight goal tests in CaloriesTest each repeat the same setup in full. That setup starts the calculator, waits, opens the custom weight goal group, waits again, takes the number picker dialog and taps the key with a given label. The only real difference between the copies is the key label, "5" in one test and "1" in the other. This repetition makes the tests harder to read and means any change to the flow has to be made twice. I want each test to read as what it checks, and test behaviour must stay the same.

Today aCustomWeightGoalIsTypedOnTheNumberPicker and aCustomWeightGoalOfMinusOnePercentBringsTheDietStep both do the same steps. They click cc_start_btn, idle 2000, click cc_weight_goal_custom_group, idle 500, and cast ShadowDialog.getLatestDialog() to an AlertDialog. Then they walk the children of rpolicante_dialog_picker_grid and click whichever TextView's text equals a key. The only difference in that block is the literal "5" or "1". After that they diverge. The first checks the picker display reads "-5", then confirms. The second confirms, idles 1000, and checks wgCustomPercTv shows "-1%" and that stepAnimator.stepTwoShowing is true.

I'll pull the shared part into a private helper that takes the key string and returns the AlertDialog. Each test keeps its own assertions and the confirm click, because those are what the tests differ in. Returning the dialog matters: the first test reads the display text before pressing the positive button, and the second needs the button too. A helper that also confirmed would not fit the first test. So the helper stops right after the key tap. The idle durations and the loop logic stay exactly as they are, with the key literal replaced by the parameter. A short doc comment should say what the helper does. The loop still clicks every matching child rather than stopping at the first. I leave that unchanged so behaviour is identical.

This is purely a test refactor, so there is no new test to write. The check is that both tests still pass with the same assertions: "-5" on the display, "-1%" on wgCustomPercTv, and stepTwoShowing true. The other test classes may tidy duplicated setup the same way, but nothing here depends on them.